The package no longer builds. Several small listener and callback helpers are shared by name across the feed handler, the feed binder and the image viewer, but each caller needs different behaviour and passes different constructor arguments. A share helper now expects a different outer type and extra post objects, so existing calls no longer compile. Each screen's share, report, like and saved-state wiring should reach its own helper with the right arguments, so the app builds again and each button still acts on the post it was tapped on.

FeedItemClickHandler wires its buttons with helpers named ReportClickListener, ShareClickListener, SavedStateCallback and PostLikeListener. These names are also used by FeedBinder and ImageViewerClickListener2, and their calls do not agree. SavedStateCallback is built with just (this) from FeedItemClickHandler and FeedBinder, but with (this, bookmark) from the image viewer. PostLikeListener is built with (this) here but with (this, co) in FeedBinder. ShareClickListener is now typed against FeedItemBinder and keeps both a "Media" object and a dodo post, so the two-argument (this, post) call from this handler cannot resolve to it. One class per name in one package cannot fit all of these callers, so the build fails.

The fix I'm choosing gives each call site its own separately named helper. Merging every caller into one class with overloaded constructors would tie this handler's state to FeedBinder's and the image viewer's, and it would need type checks on the outer object. So here I point report at ReportClickListener10, the first share button at ShareClickListener9, the saved-state lookup at SavedStateCallback3 and the gif like button at PostLikeListener_2. FeedBinder and ImageViewerClickListener2 get their own numbered helpers in the same way. The helpers each call site now points to must exist with matching constructors, so each one still needs a look. I leave ShareSheetClickListener, ShareClickListenerGif and the other listeners in this file alone, since their calls still match.

First, a test should check that the package compiles. Then it should check the behaviour. The share button still opens the sheet for the post that was tapped. Report still receives the row position. The bookmark state still reflects the current user's saved list once the query returns. Liking a gif post still updates that post.